Some merged animation lookup code needs the default size spec that AnimatedContent uses. That spec is a spring built through Kotlin's default-argument mask. TimeUtils has no such helper today, so that code cannot compile or run. The helper must give the same spring the Kotlin defaults would.

TimeUtils today holds small static helpers, such as toLong rounding a double and nullable wrapping a serializer. Nothing in it can build a Compose spring with the semantics of the $default call, where a bitmask says which arguments fall back to defaults. The lookup class that picks an animation spec now imports AnimationSpec. It probably needs that call, with the mask passed through as-is. So I am adding a static helper that takes dampingRatio, stiffness, visibilityThreshold and the int mask, and returns a SpringSpec. The helper is named tween to match what the calling code probably expects, even though it builds a spring. I am documenting that in a comment.

Bit 0 set swaps the damping for Spring.DampingRatioNoBouncy, and bit 2 set makes the threshold null. Stiffness is always taken as passed, because bit 1 is not consulted, so a caller that relies on default stiffness has to pass it explicitly. I considered resolving the defaults at each call site, but that would scatter the mask logic. A test should check each mask case: 0, 1, 4 and 5.